Several Robolectric test classes each carry their own private polling helper that idles the main looper, checks a condition, sleeps briefly and retries until a timeout. The payment test uses one called waitFor; the profile, book, study and word-plugin tests have near-identical copies, some with different retry limits and failure messages. This duplication is noisy, and a change to how tests wait (the timeout, or the failure message) means editing every class. All these tests should use one shared waiting helper, and each should keep checking exactly the same conditions as before.

In this purchase test, the private waitFor runs up to 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. After the last round it asserts the condition with the message "timed out". The test calls it four times: for the started PayActivity intent, for the server to record an order, for the pay screen to finish, and for both purchase events to arrive. The other test classes have the same loop but with 250, 300 or 400 rounds, and some have no message. EditProfileTest also has an awaitValue variant that returns a non-null value.

The cleanest fix is to use the shared helpers in WebTestEnv. They probably need to exist or be extended next to the web test environment, which most of these modules already share, so that waitUntil and awaitValue can be imported statically. I do not want to keep per-class helpers that delegate to the shared one, because that keeps the clutter. Choosing waitUntil as the name matches what the book, study and word tests already call, so those files only need to swap their private method for an import. In this class the call sites are renamed from waitFor to waitUntil, and the checks themselves stay the same.

One thing to settle is the retry limit. The classes currently differ, so the shared helper's limit needs a look to make sure the study tests, which allowed 400 rounds, still get enough time. The failure message should also stay clear. After the change, imports such as Looper or assertTrue may be unused in some files and should be checked. There is no new behaviour to pin down. The existing assertions, such as the order staying unpaid and exactly two events arriving, are what must keep passing.